In the push-message history list, tapping an entry that has no video URL opens the video player instead of the news detail. An entry without a video should open as news, the same as one with an empty video URL, so users reach the article they expect.

In PushFragment's onItemClick, the code builds uurl by appending "" to getVideo_url(). When the push message carries no video_url, that call returns null, and the concatenation turns it into the four-letter text "null". That is not empty, so isEmpty() fails and the entry takes the video branch rather than opening DetailNewsActivity. A message that omits video_url therefore behaves differently from one that sends an empty string, which is wrong.

I'll pass the value through StringUtil.StrTrim, which the project already uses elsewhere to turn a null field into a trimmed empty string. Then the existing isEmpty() check handles both cases with no other branch logic changing. Adding an explicit null check would also work, but reusing StrTrim matches how PreferencesUtil handles nullable fields. Trimming also means a URL made only of whitespace now counts as empty. A test should store one push with a real video_url and one without the field, then check that the first opens the video activity and the second opens DetailNewsActivity.